The asynchronous H.264 encoder is unreliable. Calling stop right after start can crash because the codec may not exist yet, and it gets torn down off the encoder thread. Frames queued by the caller race with the codec's callbacks on a shared list. Output data is copied wrongly, or throws, when the codec reports a nonzero buffer offset. Start/stop cycles and the encoded output should be dependable.

Today `encodeCache` is a plain LinkedList. The caller's `encode` path adds frames to it while the codec's input-buffer callback drains it on the handler thread, with no synchronization at all. Swapping it for a ConcurrentLinkedQueue gives safe offer/poll across threads without wrapping every access in a lock. The stop path calls `mediaCodec.stop()` and `release()` directly on the caller's thread. Codec creation is posted to `handler`, so a quick stop can reach `mediaCodec` before it has been set up. I'll post the stop/release onto the same handler instead. Messages run in order, so it always runs after creation, and `quitSafely` still lets already-posted work finish before the thread exits. The muxer's `endwork` stays where it is.

The output copy is also wrong. `buffer.get(outData, info.offset, info.size)` treats `info.offset` as an index into the destination array. That throws once the offset is nonzero and the size fills the array. It also reads from wherever the buffer's position happens to be. The fix is to position the buffer at `info.offset` and fill `outData` from 0. AvcEncoder2 has the same copy mistake and needs the matching fix, along with its muxer-stop and end-of-stream handling. Tests should cover stop called immediately after start without a crash, an output buffer with a nonzero offset producing the correct bytes, and frames encoded from another thread while callbacks run.